The record-mode timer stores its seconds and hundredths of a second in fields named `tapCount` and `pressCount`. Those names suggest input counters. Anyone reading the timer thread or the layer reset could mistake them for tap tallies and misuse them. I want the fields and the timer's local text variables to say what they hold. The display and timing behaviour must not change at all.

In the timer thread, `elapsedTime` counts hundredths of a second. Each tick sets `pressCount` to `elapsedTime % 100` and `tapCount` to `(elapsedTime / 100) % 60`. Each value is then written out with a leading zero when it is 9 or less, and the strings go to `hundredthsLabel` and `secondsLabel`. So `pressCount` really holds hundredths and `tapCount` holds seconds, and nothing about either is a count of presses or taps. I'm renaming them on RecordLayer to `hundredths` and `seconds`. The thread's local strings currently take those names, so they become `hundredthsText` and `secondsText` to avoid shadowing confusion. The reset code in RecordLayer that zeroes both fields and sets the labels to "00" needs the same rename. While I'm in there, the misspelled `blockSprte` becomes `blockSprite`.

This is a pure rename, so the arithmetic, the `> 9` padding check and the label text all stay exactly as they are. The fields are package-private, so other classes in the package may touch them, and I still need to search the project for remaining `tapCount`/`pressCount` uses. A test should show the same digits before and after the rename. For example, 1234 should render as "12" and "34", and 6005 should render as "00" and "05".